The HTTP client used for book requests accepts any server certificate and any hostname: its trust checks do nothing and its hostname check always passes. We want connections from this client to be checked the usual way. The server certificate should be validated against the device's default trust store, and the hostname should be matched against the certificate. Callers should keep getting the client the same way, with the same timeouts, so nothing else in the app has to change to use it.

Right now the anonymous X509TrustManager inside UnsafeOkHttpClient has empty checkClientTrusted and checkServerTrusted bodies, and getAcceptedIssuers returns an empty array. The builder also installs a hostname verifier lambda that returns true for every host. The Chinese comments describe the context as trusting all certificates. As a result, any handshake completes no matter which certificate or host the server presents.

I want the smallest change that keeps the existing shape. The SSLContext setup, the sslSocketFactory call paired with trustAllCerts[0], and the 10 s connect and 20 s read timeouts all stay as they are. Inside the object I hold an X509TrustManager taken from TrustAllSsl.trustManagers[0] and forward both checks and acceptedIssuers to it. The hostname lambda gets replaced with OkHttp's OkHostnameVerifier. I could drop the custom manager and socket factory entirely and rely on OkHttp's defaults. Delegating keeps the change local, though, and leaves a single place to adjust later. The name TrustAllSsl doesn't match how I'm using it. I still need to confirm that its first trust manager really is the platform default X509TrustManager and not another accept-everything one, because otherwise the cast or the behaviour would be wrong. I also update the comments so they no longer say everything is trusted.

On edge cases, the nullable chain and authType pass straight through. Any CertificateException from the platform manager now propagates and fails the handshake. Endpoints that present self-signed or mismatched certificates will start failing, so the hosts this client talks to probably need checking. A test should confirm three things: a certificate outside the system store is rejected, a valid certificate for the wrong hostname is rejected, and a normal trusted host still connects.